The photo list tests do not press keys the way a user would. To pick a photo they call the screen's command handler directly with a made-up "Select" command on the thumbnail item. Focus, traversal and the phone's select key are never used, so the tests would still pass if a user could not reach or open a thumbnail with the keypad. The viewing, deleting and primary-photo steps should instead move to the thumbnail with the navigation keys and press select, just as on a real phone.

Today `selectPhoto(list, position)` builds a fresh `Command("Select", Command.ITEM, 1)` and passes it to `list.commandAction` together with `list.get(position + 1)`. The offset of one exists because the first item on the form is the mode popup and the thumbnails come after it. This skips everything that makes the real interaction work: whether a thumbnail can take focus, whether DOWN moves through the items in order, and whether FIRE on a focused thumbnail fires its default command. The search tests had the same gap, and their helper's comment notes that MicroEmulator 2.0.4 never gives a CustomItem the focus. That is probably why the tests went around the UI in the first place.

I want the tests to send key presses to the display. `Emu.choose` already builds a throwaway `Canvas` to look up the key code for FIRE, so I am moving that into a general `Emu.key(gameAction)` and having `choose` call it. PhotosTest then presses DOWN once per item to pass, starting from the focused mode popup, and then FIRE. For the second photo that is two DOWNs, for the first photo one. That matches the old `position + 1` indexing. The helper and its `Command` import go away, and `Canvas` is imported in their place.

The edge case is where focus sits after the test comes back to `PhotoListScreen` and after `Emu.choose(null, …)` switches the mode. The key counts assume focus is on the popup again each time. If it stays on a thumbnail instead, the DOWN presses land on the wrong photo. The test should pin that down: the viewer opens with the right photo, the delete flow asks for confirmation and leaves three photos, and the primary flag moves to the second photo. Whatever lets these items take focus under the emulator is probably handled elsewhere, and that still needs checking.